Selecting the curl page-turn mode can crash on the first draw. The curl animation's source and destination rectangles are never set up, yet drawing writes their edges. The curl mode should draw without failing from its first frame, with each rectangle covering the whole page.

Today CurlAnimation declares four public Rect fields: rightSrcRect, rightDstRect, leftSrcRect and leftDstRect. Its constructor only calls super. The existing comment says drawContent writes edges into these rectangles and that they must be non-null before drawing. Nothing in the class sets them, so unless some outside code assigns them, the first curl frame probably throws a null pointer exception. ZPage.setPageMode builds a fresh CurlAnimation whenever the size or mode changes, so each new instance starts with these fields unset.

I will create all four rectangles in the constructor, each spanning 0, 0 to viewWidth, height. That follows what CoverAnimation already does with its own srcRect and dstRect. Building them once and only changing their edges per frame avoids allocating new objects on every draw. Starting each one as the full page means any edge drawContent does not touch still has a sensible value. I will update the field comment to say so. The fields stay public, so I still need to check whether anything else assigns them. A test should build a CurlAnimation and draw a frame without a crash, and check that each rectangle starts as the full page.